On a game's comment tab, tapping the like count beside a comment does nothing. Only the small thumbs-up icon responds. The same happens for replies inside a comment's thread. The number sits right next to the icon and people naturally tap it, so the tap is lost. The count should react exactly as the icon does: like the item, update the number, and show the "点赞成功" toast.

In both places, the comment rows of GameContentCommentFragment and the reply rows built by GameCommentReplyItemLayout, the like action probably listens only on the icon. The TextView that shows the count (game_comment_praise_number for comments, tv_praise for replies) has no click listener of its own, so a tap on it goes nowhere. I would rather not make the whole row clickable for liking. The comment row's own tap already opens the thread, and widening the target that much would turn ordinary taps into likes. Instead, I'll give each count view the same listener the icon uses, so both go through one path. That keeps the login check, the request, the count update and the toast identical. I still need to look at whether the handler guards against liking twice, and whether it reads the view it was given in a way that breaks when the caller is the text rather than the icon.

The test should cover both surfaces after a demo login. First, clicking the count on "画面很精美，福利也多！" should make it read "6" and raise "点赞成功". Then, in that comment's GameCommentListActivity, clicking tv_praise on the reply "同感，VIP送得很快。", which starts at zero likes, should make it read "1" with the same toast. Clicking the count view directly proves that the number itself, not just the icon, handles the tap.